The favourites screen appears to leave a database cursor open each time it comes back to the foreground. Every resume queries the saved poses again, and the earlier cursors are probably never closed. That leaks native resources and can bring up "cursor finalized without close" warnings. Each resume's query should release its cursor once the list is built, and a test should keep that behaviour from slipping back.

Fav_Activity keeps a public dbHelper field and seems to reload its favourites list in onResume. It probably reads the saved poses through a query on getWritableDatabase() and copies the rows into the adapter without closing the cursor afterwards. A new Cursor is made on every pass, so a pause followed by a resume adds another open one. The fix in the activity is likely to wrap the read in try/finally or try-with-resources so the cursor is closed after the rows are copied. That part still needs a look. What I am settling here is how a test can see it.

Robolectric has no direct way to list cursors, and the query call is inside the activity. So after create() I take the real database path from the existing helper. Then I replace dbHelper with a YogaDatabaseHelper subclass whose getWritableDatabase() opens that same path with a CursorFactory. The factory builds a plain SQLiteCursor and records it in a list. This only works if dbHelper is read again in onResume and not cached during onCreate, and that also needs a look. Driving start, resume, pause and resume again should produce exactly two recorded cursors, and both must be closed. Checking the count pins the rule to one query per resume and guards against a cursor that is never counted. Checking the first cursor catches a leak on the earlier pass, not only on the latest one.